The reader's broadcast receiver still calls page-view and controller methods under their old names. Those methods have since been renamed across the reader (theme application, refreshing the current page, invalidating the page). The receiver needs to follow the current API so the project compiles and keeps redrawing correctly.

Today `ReadPageReceiver` reacts to broadcasts in three places. It calls `applyTheme(activity)` on the controller's `ReadPageView`, it calls `commitPage()` on that view in another action branch, and at the end, when `bool` is set and a controller exists, it calls `readController.refreshPageView()`. The reader's page-view and controller API is being renamed. `BookReadActivity` already calls `onThemeApplied(this)` where it used to call `applyTheme`, and `ChapterLoader.attachPageView` uses `onThemeApplied` too. So the receiver's calls would no longer resolve.

I'll point the receiver at `onThemeApplied`, `refreshCurrentPage` and `invalidatePage`. I'll keep its null checks on `readController` and `getPageView()` exactly as they are, and change no branching. I'm assuming the renamed methods do the same work as the old ones. I still need to check that `refreshCurrentPage` and `invalidatePage` exist with matching behaviour in `ReadPageView` and the controller class. A test should check that a theme broadcast calls the theme hook, and that the refresh path runs only when `bool` is true and a controller is present.